Several screens pass their arguments to the UiUtils toast and dialog helpers with explicit (Context) casts, and then import android.content.Context only to support those casts. The casts are noise. The calls should pass the activity or `this` directly, and the unused Context imports should go, without changing any toast text or behaviour.

In BasicInfoFragment, the two cover click listeners, verifiedSexCover and verifiedAgeCover, call UiUtils.showToast((Context) activity, ...). The same cast pattern appears in MeasureSearchActivity, in MoreServiceActivity, and in PedometerHomeActivity's showFullWidthDialog calls. In the activities the casts are clearly redundant, since an Activity already is a Context. For the fragment I still need to check what type `activity` has before I drop the cast. If it is an Activity or a Context subtype, the call compiles unchanged. If it is some narrower interface, I would need a different fix. I also need to confirm that UiUtils has no overload that a bare argument would now pick instead of the Context version.

Once the casts are gone, the android.content.Context import is unused in each of these files, so I remove it. Other files in the module probably carry the same pattern and should be swept the same way. There is no runtime behaviour to test here. A clean build is the check that matters, and the toast messages must stay exactly as they are.